The home list adapter is written against short, unreadable names for the section adapter base class, its view holder, the section entity, and the Glide request chain: b_2, c_2, a_2, a(...), b(...), item.b, item.c. This makes it nearly impossible to read or maintain, and it ties the code to names that do not match the library's documented API. The adapter should use the library's real, descriptive API for headers, content rows, text and view lookup, and image loading. Behaviour must stay the same: headers show their title, rows show title and image, and row taps reach the listener.

Right now HomeContentAdapter extends b_2 and overrides two methods both called a. One takes (c_2, a_2) and handles section headers. The other takes (c_2, Object) and handles content rows. Each casts the item to HomeListItem and hands it to convertHeader or convertContent. The header sets R.id.tv_header from item.c. The content row looks up R.id.ll_root with helper.a and tags it under R.string.tag_obj with item.b, which the comment says HomeFragment.onClick reads back as the tapped ContentObj. It then sets the title and loads the icon through Glide.b(b).a(url).a(ivImg). None of these names says what it does. Apart from the comments above them, overloading a on the argument type is the only thing that tells the header and content callbacks apart.

I'll move to the library's named API: BaseSectionQuickAdapter, BaseViewHolder and SectionEntity. The two callbacks become convertHead and convert, and the helper calls become setText and getView. HomeListItem's fields are renamed to header and t, following the SectionEntity convention. For Glide, the chain becomes with(mContext).load(url).into(ivImg). The other list adapters are getting the same Glide treatment, so the call style stays consistent across the project. I'm keeping the convertHeader/convertContent split and the casts, not making the adapter generic over HomeListItem. That keeps the change mechanical and avoids touching the constructor or its callers, which still need a look.

Two things have to change alongside this. HomeListItem must expose header and t, or the field access won't compile. Whatever reads the tag back should still get a ContentObj, since t carries the same object that b did. I also need to check that mContext is the base class's context field, which is what the unclear b referred to. The click wiring stays as it is: itemView goes to this, and parentView gets itemClickListener only when one is set.

A test should pin down four things. A header row shows its header text in tv_header. A content row shows the content title in tv_content. The ll_root tag under tag_obj is the row's ContentObj. Tapping ll_root calls the listener when one is set and does nothing when it is not.